The chat screen's adapter handles only text, system, call, deleted, emoji and Urdu rows. It has no delegates for photo and video messages, voice notes, view-once messages that have been opened, or replies that quote media. Those messages have no row kind that can render them in a conversation. A code comment says these delegates are not built yet. The chat should show sent and received media, voice, opened view-once and media-reply messages with the same click and long-click behaviour as other messages.

ChatAdapter extends DelegatingAdapter and passes a fixed set of delegates to super. These are SystemMessageAdapter with flags 0 and 1, the sent and received text adapters, ReplyReceiverAdapter, DeletedMessageAdapter with flags 1 and 0, the CallItemAdapter variants, the emoji adapters and the Urdu adapters. A comment says the photo, video, voice and view-once delegates are missing and will join the list once their rows exist. It notes that currentUserImageUrl and currentUserId go to the two voice rows. The fix is to register those delegates here now that the rows are ready.

I add SenderMediaAdapter and ReceivedMediaMessageAdapter after the received text adapter. Next come SenderVoiceAdapter, which takes currentUserId, and VoiceReceiverAdapter, which takes currentUserImageUrl. SentOpenedMessageAdapter and ReceivedOpenedAdapter go after the deleted-message pair. ReplyMediaReceiverAdapter and ReplySenderMediaAdapter go at the end. Then I drop the outdated comment. I keep the existing delegates in their current order. DelegatingAdapter probably picks the first delegate that claims an item, so where the new ones sit could matter. I need to check that no new delegate claims items a later one expects.

Other code has to change with this. ChatMessageClickListener and ChatMessageLongClickListener need cases that cast to the new adapters and forward to ChatDetailsActivity. MediaCompletionListener needs voice branches that stop and release the MediaPlayer and clear the adapter's mediaPlayer field. Tests should check each message type against the delegate that renders it. They should check that click and long-click reach onMessageClick and onMessageLongClick with the correct message. For voice, a completed clip should leave mediaPlayer null so the next playback creates a new player.